The adapters convert dp to pixels through differently named density helpers, so it is unclear whether image and margin sizes round the same way everywhere. All callers should use one shared conversion, so guide, room, search and collect cards stay consistent.

In the renting guide adapter, bindGuide sizes the cover image as the screen width minus 16dp on each side, with a fixed 170dp height. It passes both values to ImageLoader2.loadImage. The code comment ties this width rule to the guide room cards, but those sizes come from dp2px, while the brand search adapter uses dpToPixelSize for its item sizes. Keeping several names for one job makes it easy for rounding to drift between screens. I am consolidating on a single DensityUtil with dpToPx, which adds 0.5 before truncating, and a getScreenWidth that reads widthPixels. I am not keeping dp2px as an alias, because that would only preserve the split.

The arithmetic stays the same, so only the rounding behaviour could shift by a pixel. Every adapter that calls dp2px or dpToPixelSize has to move over. The PriceFormatter renames travel with this work. Other callers of the old helpers still need a look. A test should pin the density-3, 1080px case from the comment to 984px wide and check that sizes round to the nearest pixel.